When the downloader screen is stopped, it unbinds from the download service, but the service still holds on to the screen's listener. The stopped screen should let go of the service completely and join it again when it starts. A second issue: the end episode picker should fall back to the first episode, as the start picker does, when the job's last episode is no longer in the list.

Right now onStop checks connected, calls unbindService and clears the flag. Unbinding does not trigger onServiceDisconnected, so nothing ever tells the service to drop serviceListener. The service keeps pointing at a stopped activity and may keep calling into it. I'll have onStop call service.detachListener(serviceListener) before unbinding, still inside the connected check, so a screen that never connected does nothing. Detaching has to happen while service is still valid, which is why it comes first. onStart's binding probably attaches a listener again, so restarting should rejoin without any other changes. That still needs a check. The test should stop the screen and assert that service.listener is null, then start it again and assert it is set.

Separately, when restoring the pickers, tail is already computed as Math.max(0, indexOfEpisode(...)). The end picker, though, is set from the raw indexOfEpisode result. If the episode is missing, that result is probably negative, and it disagrees with the label, which uses tail. I'll use tail for the end picker and update the comment so it says both pickers fall back to index 0.